When the balance printout (goz2's F8) prints, a page that the print system asks for only once comes out blank, because the first request for a page draws nothing. Repeated requests for the same page also do not reliably show the same rows or page number. Every page should be drawn on every request, with its own rows and correct page number.

Right now print only draws when last_page is not -1. The first call for an index just records it and reports PAGE_EXISTS without drawing, and the drawing call then clears the marker and bumps p_no. That only works if the print system calls exactly twice per page, which nothing guarantees. A single call, like the one the test makes, gives a blank page. The dataset cursor is also never reset, so each drawn page continues from wherever the previous one stopped. A repeat call for the same index would therefore show the following rows, and p_no would keep counting upward.

I want print to be idempotent per index. Instead of tracking call parity, I'll place the cursor with queryDataSet1.goToRow(pageIndex*(line_per_page-1)), since row_no starts at 1 and a page holds line_per_page - 1 rows. I'll draw only when that row exists, and set p_no to pageIndex+1 and last_page to pageIndex directly. The existing pageIndex>tot_page guard stays. The comment about the cursor must change too. The test should print page 0 once onto an image and check that the yellow page-number strip is drawn. It skips when a default print service exists.